The TV (Lelink) player listener still reports through the old logging entry points: a tag logger and a projection logger accessor whose success and failure method names no longer match what the rest of the projection code uses. The mirror player listener, the connect listeners and the error runnables report projection success and failure one way, and this listener reports them another. I want this listener to use the same tag logger and the same projection success and error reporting as everything else, with identical messages, modes and timing. That way there is a single logging path across projection modes.

Each callback in this listener first writes an info line with `Loggers.tag("TVProjectionViewModel")`, then launches on `viewModelScope` with `Dispatchers.Main.immediate` to update its state. Two callbacks also report to the projection logger. `onError` tracks the failure with `"reason"` set to the first code, then calls `ProjectionLogger.logger.onProjectionFailed(2, null, "onError, what=$i extra=$i2")` inside the launched block, then posts `PLAYING_ERROR`. `onStart` tracks success and calls `ProjectionLogger.logger.onProjectionSucceeded(2, null)` directly on the callback thread, outside the scope, and only then launches the coroutine.

The problem is consistency, not behaviour. The other projection code now goes through `ProjectionLogger.instance`. The mirror path's `ProjectionPlayerListener` and `ErrorRunnable` call `logProjectionSuccess` and `logProjectionError` with mode 1. `TVConnectListener` and `ConnectErrorRunnable` use `logProjectionError` for disconnects. `ProjectionLogger` itself logs through `Logger4.tag(...)`. This listener is the odd one out, so I switch it to `Logger4` for the tag lines. I also point its two projection reports at `instance.logProjectionError` and `instance.logProjectionSuccess`.

I keep this a straight rename of call targets rather than routing through some new helper. The listener already reads clearly, and each call site maps one-to-one. A wrapper would only hide which mode and params are passed.

I deliberately leave call placement alone. The error report stays inside the launched block, so after the scope is cancelled neither the analytics event nor the error log fires. The success report stays outside, so it is still recorded after cancellation, which the existing comment documents. Moving either call would silently change what gets logged around teardown.

Arguments stay exactly as they are: mode 2, null params, and the same message text. With null params, `buildCommonParams` probably sends only `projectionMode`, so this listener's reports stay minimal. The tag string and every info message also stay identical, so log searches keep working. The other callbacks (`onLoading`, `onPause`, `onPositionUpdate`, `onStop`, `onCompletion`) only get the logger swap. Their state posting and the `LongPair` position-then-duration order are untouched.

Beyond this file, the remaining users of the old accessor and method names still need a look. Anything calling `Loggers` or `ProjectionLogger.logger` elsewhere would otherwise keep the split alive, or break if the old names are dropped. I should grep for them before settling.

A test should pin down four things:
- `onError(bean, what, extra)` produces one `logProjectionError(2, null, "onError, what=<what> extra=<extra>")` call followed by a `PLAYING_ERROR` post, and neither happens once the scope is cancelled.
- `onStart` calls `logProjectionSuccess(2, null)` even with a cancelled scope.
- With a live scope, `onStart` still posts the id before `PLAYING`.
- The state each other callback posts is unchanged.